The rank input area on the native test page has a fixed 50dp height, but it stacks three children vertically (starting with a hint text). They probably don't all fit in that height, so some get clipped. The container should grow to show all its content.

In createRankInputLayout the container is a vertical LinearLayout given MATCH_PARENT width and a height of ScreenUtils.dpToPxInt(50). The comment says the three children are stacked vertically, beginning with a hint text. A hint plus two more views will probably need more than 50dp, and a fixed parent height clips whatever overflows. The result also depends on font scale and screen density, which makes it fragile.

I could raise the fixed value, but any number still breaks under larger fonts or if a child is added later. Setting the height to WRAP_CONTENT lets the parent measure to the sum of its children, which is what a vertical stack needs. The width stays MATCH_PARENT, and the comment needs updating so it no longer claims a fixed 50dp. Nothing else in the file should have to change, though the children's own heights may need a look if any use MATCH_PARENT. A check should confirm that all three children are fully visible, including at a large font scale.